The content-sync test hard-codes how many rows it expects in each synced table (Theories, Questions, RoadSigns and the others) and how many QAs it expects. Whenever the seed JSON fixtures grow, for example so that new UI tests get enough content to work with, this test breaks even though syncing still works. The expected counts should follow the fixture files, and each table should still be required to have some content.

Right now the sync test opens the readable database and checks each of the ten tables against a parallel array of fixed counts: 8, 12, 6, 6, 6, 3, 2, 4, 4, 4. After that it checks that there are exactly 6 loaded QAs. These numbers only mirror what the fixture JSON served during sync happens to hold. New Robolectric tests for theory, exams and road-sign games probably need richer seed data, so those fixtures are likely to change. I don't want to re-tune magic numbers every time they do.

My plan is to read the same fixtures through AssetHelper on the activity's assets and compare. For each table I load "json/<table>.json" as Object[] and take its size. I deserialize as plain objects because only the count matters, so there is no need for the typed models. The QA check works the same way against "json/QAs.json". I still need to confirm that the file names match the table names exactly and that the test's assets are the ones the backend serves during sync. There is one edge case: if a fixture is empty or goes missing, comparing 0 to 0 would pass silently. So I also assert that the item count is greater than zero, and I use the table name as the failure message. The level, language and video-title checks in the rest of the test stay as they are. What the test should pin down is that every synced row lands in the database, whatever the fixture sizes are.